When the EZ-mode Wi-Fi/Zigbee scan page closes without a gateway chosen, it still tells a gateway to stop searching for sub-devices. The null ids make an Rx thread crash. Closing the page should send that stop only when a gateway is actually searching.

Today `onDestroyView` in `CarrierWifiZigbeeScanFragment` always calls `zigbeeConnectViewModel.startGateWayDeviceBinding(gatewayId, gatewayId, productKey, "0")` to stop the gateway's sub-device search. In a plain EZ pairing flow, as in the smart-plug path that times out and switches to AP mode, no gateway is named and `gatewayId` is empty or null. The request still goes out with null ids and fails on an Rx thread. I'll guard the call with `TextUtils.isEmpty(gatewayId)`, which covers both null and empty. I'm not trying to harden the view model against null ids, because sending a stop when no search was ever started is the real mistake. The `tuyaActivator` teardown after it stays as is.

The activity also needs to put `productKey` into the bundle instead of `productName`, so the fragment gets a real key when a gateway is present. The test should install an `RxJavaPlugins` error handler around the EZ-to-AP flow, then assert that no errors were collected once the EZ page is closed.